The place-bid dialog crashes when the price field holds a decimal such as "12.5", or text that is not a plain whole number. The same happens with a contract count that cannot be read as a whole number, for example one too large. Prices should accept decimals. Unreadable input in either field should show the existing "must be above zero" field errors instead of closing the app. Separately, when a bid request fails with a response from the server, the progress dialog keeps spinning and blocks the screen. It should always close when the request fails.

Right now the Submit click handler in getProductsCheck runs Integer.parseInt on every non-empty bid price and contract number before validateform. Any price with a decimal point, and any text Integer cannot parse, throws a NumberFormatException that nothing catches, so the app crashes. The request itself sends the raw field text, so the server may well handle decimal prices. The integer parse is only a local sanity check, and it is stricter than it needs to be.

For the price I plan to parse into a BigDecimal and test it with signum() <= 0 in place of the current <= 0 integer check. I prefer BigDecimal to Double because it is exact and has no NaN or Infinity. Double.parseDouble would accept text like "NaN" or "Infinity", and the zero check could then let it through or behave oddly. Both parses go inside a try/catch that falls back to zero. The existing checks then report bad text through error_price_zero or error_contract_no, which reuses messages the dialog already has. The contract count stays an Integer parse, because it must be a whole number.

There are edge cases. "0.00" has signum 0 and is rejected, and a negative price is rejected too. Text with spaces, stray symbols, or a contract count beyond the int range becomes zero and gets the "above zero" message. That wording is slightly off for those cases, but it is far better than a crash. BigDecimal accepts forms like "1e3", and those would pass and go to the server as typed, just as "050" does today. The Javadoc on the posting method talks about "parsed integers", so it should say "parsed values". The comment near the parse should note the new fallback.

In the Volley error listener, progressDialog.dismiss() is called inside the NoConnectionError branch. An error that carries a networkResponse probably never reaches a dismiss, which leaves the spinner up. I'll dismiss right at the top of the listener. The extra dismiss calls in the branches below then become redundant, and they are probably harmless. Tests should check that "12.5" passes validation and posts, that "abc" and "0.00" set the price error without crashing, that an oversized contract count sets the contract error, and that a server error response closes the progress dialog.